The checkout screen's binding resolves its drawables (the leading icon's expanded state and the chevron's discount-applied and discount-not-applied icons) through a project-specific resolver. These icons should be loaded the standard AndroidX way instead, so vector and themed drawables inflate consistently with the rest of the app and on older Android versions.

Right now CheckoutBinding picks a resource id based on state and hands it to DrawableResolver.getDrawable along with a context. For the expanded icon that context is leadingIcon.getContext(). For the discount icon it is chevronIcon.getContext(), with 2131231046 when discountApplied and 2131231048 otherwise. I want AppCompatResources.getDrawable to do this instead. It takes the same context and id and returns a nullable Drawable, so each call site keeps its context choice, its ids, and its null branch when the bound value is absent. Only the loader and the import change. I'm not editing the resolver itself, because other callers may depend on whatever extra behaviour it has. That still needs a look.

Any other bindings or utilities that import DrawableResolver should be switched the same way, and the module has to declare the appcompat dependency. Whether the resolver can be deleted afterwards also needs checking. A test should bind the checkout layout in both discount states and in the expanded and collapsed states. It should assert that the chevron and the leading icon get non-null drawables matching those resource ids, themed from the view's own context, and that the drawable stays null when the condition driving it is unset.